The delayed task that switches the detail page to its second tab still uses placeholder names such as paramLoadingTabClickListener, and it keeps a throwaway local just to hold the entry count. Readers should be able to tell what each value is at a glance. The behaviour must not change.

DelayedTab2SwitchTask keeps a LoadingTabClickListener in the field listener. Its constructor takes that same value under the name paramLoadingTabClickListener. In run(), once tab2 is known to be non-null, it stores tab2.entries.size() in a local int i and only tests i > 0 before building a DetailListAdapter and calling WeiboDetailPageView.setTab2Adapter. I will rename the constructor parameter to listener, which means the assignment needs this.listener. I will also drop i and test the size directly against zero. That is safe because size() is called once either way and i is not read afterwards.

This is a naming cleanup that spans several classes. DelayedTab1SwitchTask has the same shape, so it gets the same edit and the two stay aligned. The adapters and click listeners get their parameters renamed in the same sweep. Logic and null checks stay as they are. No new test is needed, but the tab2 switch should behave exactly as it does now, both with an empty entries list and with a non-empty one.